In Browser's createWebClients, the two local web clients are named wvcc and wvc. The abbreviations are hard to tell apart and say nothing about which is the Chrome client and which is the page client. That makes the method, especially the typeHero=secondPage branch, easy to misread. Please give them descriptive names without changing any behaviour.

createWebClients builds a WebChromeClient held in wvcc and a WebViewClient held in wvc. Both are passed to webLayout.createWebView when webLayout is non-null, and the method returns null otherwise. Inside the WebViewClient's URL-handling override, a url containing "typeHero=secondPage" opens a new web view through getWebLayout(Browser.this).createWebView. That call passes `this` (the enclosing WebViewClient) together with wvcc. With names one letter apart, it is easy to swap them or to misjudge which client gets reused. I'll rename wvcc to chromeClient and wvc to webClient, so each name states the type it holds.

This is a pure rename of method-local finals. The anonymous WebViewClient captures the chrome client by name, so its reference inside shouldOverride… must change along with the final createWebView call. Nothing outside the method sees these names, so no other file needs edits. Argument order and the null return stay as they are. No new test is needed. Existing behaviour, including opening a second-page link in a new view that reuses the same clients, should still pass unchanged, and a compile is the real check.